The Search button next to the scanner's manual entry field is a square as tall as the field, so the full "Search" image gets shrunk until the word is barely readable. The word should stay legible at the button's real size, and a test should guard against it shrinking again.

Today ScanSettings.getSearchButtonImage returns the whole generated "Search" image, green background with white text. The overlay's searchButton is a square as high as searchField, so the image matrix scales that whole bitmap down and the word ends up tiny. The simplest fix is to crop the bitmap to the 80x40 region around the word, starting at (20, 20). Then the scale is set by the word itself and not by the padding. Making the button wider or changing the scale type would also work, but either one means reworking the overlay layout. A crop leaves the layout exactly as it is.

In ScannerViewTest I measure and lay out the overlay at 480x800 before and after setting the text, because scaling only happens after layout. I then read MSCALE_X from searchButton's image matrix and assert that 24 px of word in the image still maps to at least 10 px on screen. After that, clicking the button must still deliver "12345" to the listener.